The StarChart date setup passes raw month numbers such as 11 to Calendar.set. That reads as November and needs a comment explaining the zero-based months. Make the December dates self-evident so readers and later edits don't slip by a month.

Two places in StarChart build a fixed evening time. Each clears a Calendar, sets the year, month and day (December 26 and December 31, 2013), then sets HOUR_OF_DAY to 20 and reads getTimeInMillis. The month is passed as the literal 11. The first block carries a comment explaining that months are zero-based so 11 means the twelfth month. The second block has no such note, which makes it the more likely place for someone to "fix" the 11 to 12 and silently move the date into January 2014.

I'll replace the literal with Calendar.DECEMBER in both calls. The named constant documents itself, so the zero-based explanation can go. I'm keeping the note that the hour is set separately in local time. The value stays 11, so behaviour does not change. I'd still like a check, probably a test, that the resulting Calendar reports DECEMBER and the expected day of month. Other files may hold similar numeric month literals and need a look.